Callers reach the same course data through several differently named accessors on CourseManager. For the current course config they use getCurrentCourseConfig, getRepositories, getCourseData and getCurrentDatabase. For the word or lesson class they use getWordClass, getWordItemClass, getLessonClass and getCurrentLanguage. This inconsistency makes the code hard to read and easy to misuse. We want every caller to use one accessor for the course config and one for the lesson class, with behavior unchanged.

In this activity, targetClass comes from CourseManager.getWordClass(). The kp mapping repository, the course structure repository and repo all come from getCurrentCourseConfig(). Other screens reach the same data through different names: getRepositories(), getCourseData(), getCurrentDatabase(), getWordItemClass(), getLessonClass(), getCurrentLanguage(). The naming has drifted, and nothing tells a reader that these return the same thing. I'm settling on getCourseConfig() and getLanguageLessonClass() as the single entry points. getCourseConfig already exists in an overload that takes a course id, as DebugActivity uses it, so the no-argument form should be the current-course case rather than a new concept. Callers also switch from getter calls like getCourseStructureRepository() to property access.

The risk is semantic. I assume getWordClass and getLanguageLessonClass resolve the same class for the current course, and that getCurrentCourseConfig and getCourseConfig() pick the same course. In this file, repo still has to be set before bindWord runs. CourseDownloadViewModel, both review view models, PracticeViewModel, DebugActivity and probably more all need the same rename. A test should confirm that loading a kp word still resolves the same class, lesson and topic as before.